The wing model classes override the biped model's animation and render methods, but their float parameters carry meaningless names like n, n2, n3 or f, f1, f2, and the names differ from class to class. That makes it hard to see that the wing flap is driven by the entity's age in ticks, and hard to keep the models consistent. Every wing model should use the same descriptive parameter names, with no change in behaviour.

In this wing model, func_78087_a takes six floats named n through n6 plus the entity. It sets AutoLeftWing_rotateAngleY from a cosine of the third float times 0.1662 plus about pi, and sets AutoRightWing_rotateAngleY to the negative of that same value. func_78088_a passes its six floats straight through to func_78087_a and then casts the entity to EntityPlayer. The only float that matters for the flap is the third one, but its name gives no hint that it is the age in ticks. The sibling wing models have the same problem under other schemes: par1..par6, f..f5, a..f. One model even uses armSwing and headSwing, which is misleading.

I'm standardising on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, in that positional order, and keeping the entity in whatever position each method signature already puts it. I'm only renaming. The method names, order, final modifiers and formulas stay exactly as they are, so the rotation math stays byte-for-byte equivalent. The constants could be pulled out or the cosine expression shared between the two wings, but that would be a separate refactor and would make this change harder to check.

The main risk is getting the order wrong in the pass-through call inside func_78088_a. If two arguments swap, the code still compiles silently, because they are all floats. So I'll check that every wing class forwards the six floats in the same order it receives them, and that the cosine uses the renamed third argument everywhere. Other wing model classes not covered here probably need the same treatment.

No behaviour change is expected. A sanity test would call func_78087_a with a known ageInTicks and check two things: AutoLeftWing_rotateAngleY matches the formula, and AutoRightWing_rotateAngleY is its negation.